The REST helper methods in CTRESTService only disconnect their HTTP connection when the request succeeds. If reading the response fails and an exception is caught, the connection is never closed and stays open. Every request, failed or successful, should release its connection so connections don't pile up over time.

Each of these request methods opens RESTConnection and reads the body from inStream. It closes the stream and then calls RESTConnection.disconnect() inside the try block, and only after that builds jsonData from the StringBuilder. If anything throws before that point, control goes straight to one of the catch blocks, which only set jsonData to null. Examples are the connect, reading the response, or a MalformedURLException. In those cases disconnect is skipped and the connection is left open. I fix this by moving the disconnect into a finally block, so it runs on both the success path and every catch path.

The call needs a null check, because the exception may come before RESTConnection is assigned, such as a bad URL. On success the result does not change, since jsonData is still built from sb. The same pattern appears in more than one method of this class, and probably in sibling services, so I'll check them all. A leak on the inStream exception path may still remain and needs a separate look. A test should make the response read throw and confirm the method still returns null and disconnect is called.